GlideUtils now exposes its loader methods on a singleton object. Callers still reach it through older accessors such as Companion or instance. FragmentMine's pretty-number image in the user header is one of these calls. They need to use the current access path so the project builds, and the badge image should keep loading as before.

In FragmentMine, when the user's PrettyNumber has a non-empty goods image, the code hides idMainUserId, shows iv_nice_num, and loads the image through GlideUtils.Companion.loadImage. Some other call sites are being updated the same way. Kotlin callers call GlideUtils.loadImage directly, and CreateRoomActivity, also Java, switches from instance to INSTANCE. That tells me GlideUtils is now a Kotlin object. From Java such an object is reached through its static INSTANCE field, so the Companion accessor no longer resolves.

I could mark the methods @JvmStatic so Java could call GlideUtils.loadImage directly. That would change the utility's surface and every other Java caller. Switching this call to INSTANCE is the smallest fix and matches CreateRoomActivity. The visibility toggling and the null and empty checks stay as they are. Other Java files that still use Companion or instance probably need the same edit, so a project-wide search is worth doing. Beyond compiling, a check should confirm the badge still appears when goodsImage is present and the plain ID shows otherwise.